This CommonMethod class keeps its own copies of small device and format helpers: showing a short notice, converting dp to pixels, reading network state, taking a file name from a url, finding the SD card path, reading the version name and scaling a bitmap. The app's com.auto.learning.tools.CommonMethod already provides the same helpers, so there are two versions that can quietly drift apart. I want these helpers to behave exactly like the app's, with one place to fix them, and every existing caller should keep working unchanged.

Right now each of these helpers has its own body here. makeNotice shows a short Toast only when the context is non-null and the message is not empty. dip2px multiplies by the display density and adds 0.5f before truncating. getNetworkState returns 0 when there is no connected active network, 1 for Wi-Fi and 2 otherwise. getFileName returns "" for an empty url, otherwise the part after the last slash with any query cut off. getSDPath, getVersionName (which returns "" when the package is not found) and zoomImg (Matrix scale plus createBitmap) follow the same pattern. All of this repeats what the app's tools.CommonMethod does. Any fix made to one copy does not reach the other.

I will keep every public signature and turn each body into a one-line call to com.auto.learning.tools.CommonMethod. I have to use the fully qualified name because both classes are called CommonMethod. Another option is to delete these methods and point every caller at the tools class. That would touch many call sites for no gain. Keeping this class as a thin front means callers in this module stay as they are. I will add a short comment above the block saying where the real code lives.

Before I delegate, I still need to check that the tools versions really match the current contracts. Three points matter most. The tools makeNotice should ignore a null context or empty message and not crash. The tools getFileName should give "" for an empty url and strip the query. The tools getNetworkState should keep the 0/1/2 meaning that the javadoc here promises. If any of these differ, callers change behaviour without warning. After the switch, PackageManager, Matrix, ConnectivityManager, NetworkInfo and Environment are no longer used here, so their imports go. Toast and TextUtils may still be used elsewhere in the file, so I will check before touching them.

A test should fix the contracts that callers depend on. getFileName should return "" for an empty input and "a.mp3" for a path like ".../a.mp3?x=1". getNetworkState should return 0 when the network is disconnected and 1 on Wi-Fi. getVersionName should equal the build's version name. dip2px should round at the stated density. makeNotice with a null context should not throw. Running these tests against both classes will show whether they give the same results.